The registration screen's fragment code calls framework and date-picker methods through short, unclear names. It uses `o0()` for the attached check, `E0()` for detach, `a0()` for the host lookup, and `b_2`/`d_2` with `v()`, `r()`, `k()` and `a(...)` for the Persian date picker. This is hard to read and review, and it probably does not match the published AndroidX and persian date-picker APIs.

The fragment should use the standard, readable lifecycle and picker method names. Behaviour must stay exactly the same:
- Results that arrive after detach are still ignored.
- The listener is still cleared on detach.
- Birthday dates are still capped at today.

Right now `RegisterFragment` guards every async `onResult` callback except the city one with `if (!o0()) return;`. These cover the form-fields fetch, the province/city lookups, the uploads and `handleRegisterResponse`. The city callback instead combines `response.success && o0()`. The detach override is named `E0()` and nulls `listener`. `onAttach` casts `a0()` to `RegisterListener` and throws a `RuntimeException` otherwise. The birthday button builds a picker from `b_2` types, seeds it with `now.v()`, `now.r()`, `now.k()`, and caps it with `piker.a(new ...b_2())`. From context these names mean the following:
- `o0()` is the "is this fragment still attached" check.
- `E0()` is `onDetach`.
- `a0()` is the parent fragment.
- The picker calls are `newInstance`, `OnDateSetListener.onDateSet`, the Persian year/month/day getters and `setMaxDate`.

The names themselves are unclear, and nothing in the file explains them.

The need is readability and agreement with the real APIs. A reader cannot tell that `o0()` protects against touching views or calling `getString` after the fragment has gone. Nor can they tell that `E0()` is a lifecycle override that must call super. If the base classes expose only the standard names, the cryptic overrides probably never get invoked, and the calls probably do not resolve at all. The same pattern appears in sibling code. `SpecialOrderOptionsDialog` extends `b_2` and overrides `E0`, `H0` and the `a(...)` variants. `DateOptionGroup` and another birthday field use the same picker calls. So I want the whole set moved to the standard names together, not this file alone.

I considered a wrapper in `BaseFragment` with a descriptive name, or a shared helper for the "return if detached" guard. Either would add an indirection that still hides what the framework call is. A plain rename to `isAdded()`, `onDetach()`, `getParentFragment()`, `DatePickerDialog.newInstance`, `onDateSet`, `getPersianYear/Month/Day` and `setMaxDate` keeps each call site's logic untouched. Every reviewer already knows those names. I deliberately leave the control flow alone:
- The early returns sit in the same places.
- The city callback keeps its combined condition.
- The `String.format("%s/%s/%s", year, monthOfYear + 1, dayOfMonth)` output is unchanged.

There are a few edge cases to keep in mind.
- **Date format.** The picker's month is zero-based, so index 0 must still produce "/1/" with no zero padding.
- **Max date.** It is a fresh `PersianCalendar` built at click time, so the cap stays "today" when the dialog opens.
- **Attach check.** `onAttach` still checks the parent fragment, not the activity. Embedding the fragment directly in an activity keeps failing fast with the same exception, and that behaviour must not drift during the rename.
- **Detach.** `onDetach` must still call `super.onDetach()` before clearing `listener`. Callbacks that run after detach still depend on the `isAdded()` guard, so none of the guards can be dropped.

Alongside this file, the other places using the same names need the same treatment:
- `SpecialOrderOptionsDialog` should extend `DialogFragment` and use `onStart`, `onCreateView`, `onViewCreated`, `getDialog()` and `dismiss()`.
- `DateOptionGroup` needs the import and picker call changes.
- The second birthday picker also needs `ContextCompat.getColor`.

Anything else in the project that overrides or calls these short names still needs a look. Stale comments that mention `Z0()` or `a0()` are worth checking as well.

Tests should pin down the following:
- An `onResult` delivered after the fragment is detached leaves views and strings untouched.
- `listener` is null after `onDetach`.
- Attaching under a parent that does not implement `RegisterListener` throws.
- Choosing year 1370, month index 0, day 5 writes "1370/1/5" into the birthday field.
- The picker refuses dates after today.